The item frame / armor stand limiter under optimizations only caps armor stands per chunk. Item frames can still be placed without any limit, so players can fill a chunk with frames and cause lag. Placing an item frame past the configured chunk limit should be cancelled, and the player should get the message "The item frame limit for this area has been reached." Armor stands should keep working as they do now. The test suite also needs to cover the item-frame limit.

Right now the limiter under optimizations.item-frame-armor-stand-limiter is tested only through the armor-stand chunk-limit. With that limit at 2, spawning three armor stands reports one cancelled. Item frames are not spawned the way armor stands are, though. A player hangs them on a block, so a placement path has to be checked, not just entity spawning. My guess is that the hanging-placement event is never caught, or is caught without applying a per-chunk count. That is why frames can be stacked without limit.

I'll add an item-frame chunk-limit next to the armor-stand one in the same config section and enforce it when a player places a hanging entity. Over the limit, the placement is cancelled and the placer gets "The item frame limit for this area has been reached." I'd rather hook placement than general entity spawning. The player is known there, so the message can be sent, and a cancel shows up cleanly as a cancelled placement. The counting should probably include only item frames already in the chunk and leave out other hanging entities such as paintings. I still need to check how the limiter looks up the chunk and whether it has an exempt or bypass path that should apply here too.

The existing test gains the item-frame limit set to 1. Alex places one frame at 300 64 300, which should succeed. A second frame at 300 65 300 sits in the same chunk and should report that the placement was cancelled. Alex's messages should then list exactly the breeding-limit message and the new item-frame message, in that order. That pins both the wording and that the message goes to the placing player.